The team statistics builder in the match module refers to its string resources through `R$string` rather than the module's `R` class. This does not match how the rest of the module is meant to reference resources and gets in the way of building the module cleanly. The player, goalkeeper and total rows should use the same resources as before, accessed through the module's `R` class.

`TeamStatBuilder` imports `ru.pelrorex.modules.match.R$string` and uses it in three places. `buildPlayerHeader` uses `field_players`, `buildGoalkeeperHeader` uses `goalkeepers`, and the total row built as `TeamStatSectionItem(viewType, true)` takes its title from `column_total`. `R$string` is the binary-style name of the nested `string` class. In Java source the usual form is to import `R` and write `R.string.x`, and I'm not relying on the `$` form resolving the way we want. The fix is to import `ru.pelrorex.modules.match.R` and qualify every use as `R.string`. I'm not adding static imports of individual ids, because `R.string.column_total` reads the same as in the other builders and keeps the source of each id clear.

The resource ids and the `buildHeader` arguments stay the same, so the rendered header and total titles should not change. I need to catch every `R$string` use in the file, not only the import, or it won't compile. The player career, player stats and football line-up builders, the tournament selector and `TournamentActivity` probably use the same `R$...` form for strings, arrays, drawables, bools and layouts, so they need the same pass. A module build that compiles is the main check. A builder test that asserts the header titles and the "total" row title resolve to the expected strings would confirm nothing shifted.